The JSON mapper for ReportRequest.Report reads and writes through parser and generator calls with short, unclear names such as q(), U(), W(), R(null), b0(), f0() and v(). Sibling mappers spell the same operations with different letters, so nobody can tell at a glance what a call does or whether two mappers agree. I want this mapper to read as plain Jackson streaming code, with calls named for what they do. Parsing and serializing must behave exactly as they do now. The same cleanup is wanted across the other request, response and error mappers.

Today parse() checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. parseField matches "body", "report_reason_id", "reportable_id" and "reportable_type" exactly and reads each as a string defaulting to null. Unknown keys fall through, and a repeated key overwrites the earlier value. serialize() opens the object only when writeStartAndEnd is true. It writes each non-null field in a fixed alphabetical order and closes the object under the same guard. The logic is sound. The problem is that every call goes through a name like q() or f0() that says nothing. In other mappers the same step uses j(), q0() and r0() on the parser and e0(), n0() and j() on the generator. That mismatch is the real hazard, because it makes the mappers impossible to review side by side.

I will map each opaque call to its public Jackson name by its role. The token check becomes getCurrentToken() and the advance becomes nextToken(). The skip becomes skipChildren(), the field name becomes getCurrentName(), and the string read becomes getValueAsString(null). On the generator side they become writeStartObject(), writeStringField() and writeEndObject(). I considered a small helper layer that wraps the short names, but that adds one more level of indirection and leaves the unclear names in place. I also considered leaving the code alone and adding explanatory comments, but comments can drift from the calls they describe. Using the library's own method names is clearer, and it matches calls some mappers already make, such as writeStringField("id", ...) in the response mapper.

Behaviour has to stay identical. A non-object top-level value still returns null rather than an empty Report. A known key whose value is itself an object probably yields null from getValueAsString(null), and the trailing skipChildren() then steps past the nested structure. The order of fields and the omission of nulls must not change.

The same renaming applies to ReportResponse.Report, which has a nested report_reason mapper and writes that field name with p(). It also applies to CloseJobRequest, CommentRequest, Error and probably other mappers, which still need a look. Tests should cover a full round trip of a Report and confirm that a non-object input parses to null. They should check that null fields are left out, that writeStartAndEnd set to false writes no braces, and that an unknown key holding a nested object is skipped cleanly.